The lambda class SectionBlockLambda, which serves as the content block for app detail sections, forum and IM text fields, and the reminders card, is typed against names that say nothing: it implements fe.f_2 and casts its arguments to a0_2, fe.e_2 and l_2. A reader cannot tell which receiver or composer each case expects. The class should instead be expressed in the standard Compose and Kotlin function types, so the cast in each case says what it is. This should match the other dispatch lambdas in the feature packages, with no change in behaviour.

SectionBlockLambda keeps a selector and two strings. Its invoke method sends the three untyped arguments to one of four targets. Cases 0 and 2 cast the receiver to a0_2, cases 1 and the default cast it to fe.e_2, and every case casts the second argument to l_2 and the third to Integer. From how these are used, a0_2 probably stands for a column scope receiver, fe.e_2 for a two-argument function such as the inner text field slot of a decoration box, l_2 for the Compose Composer, and fe.f_2 for a three-argument function. The same mapping shows up in the related classes elsewhere in the feature packages: a0_2 becomes ColumnScope, w1_2 becomes RowScope, x0_2 becomes MutableState, and fe.f_2 becomes Function3.

My plan is to swap the opaque types for the real ones: implement kotlin.jvm.functions.Function3, and cast to ColumnScope, kotlin.jvm.functions.Function2 and Composer. Adding a hand-written wrapper or an alias would leave two names for the same thing, and it would not match the sibling classes. I use fully qualified names for Function3 and Function2 here, as two of the sibling dispatchers do, so the imports stay short.

This only holds up if the target methods take these exact parameter types. I still need to check callUsageMetricCardContent, decorateInnerTextField in ForumBottomBarKt and Im2MessageComposerKt, and delegateOwnerCardContent. If any of them still declares a0_2, l_2 or fe.e_2, the file will not compile. A test should build each selector with two strings, call invoke with a real ColumnScope or Function2 and a Composer, and confirm that no ClassCastException occurs.